Text styles have no immutable set type yet. Code needs a read-only set of text style options that later changes to its source cannot alter. It also needs a way to grow such a set from an existing one, including from untyped collections or iterables, without touching the original.

Today this file only holds the paging helpers, `PagedList` and its `pagedState()`. Nothing represents a fixed set of `TextStyleOption`s. I'll add `PersistentStyleSet`, which delegates `Set` to `items.toSet()`. That takes a copy, so mutating the source later can't change the set. A shared `EMPTY` instance marked `@JvmField` lets Java callers reach it as a plain field. I'm choosing a builder that copies a base set over adding mutators to the set itself, because the set has to stay read-only.

`StyleSetBuilder` copies the base into a mutable set. Its `addAll` takes `Collection<*>` and casts unchecked, because callers hand in untyped collections. `CollectionCopy.addAllTo` turns any iterable into a list first. The risk is that a wrong element type isn't caught on insert and probably fails only when read. The type parameter `E` is unused. Tests should check that duplicates collapse, that the base stays unchanged, that adding more to the builder after `build()` leaves the built set alone, and that `EMPTY` is empty.